The class that launches and tracks the JVM watcher process is harder to read than it needs to be. Several locals and a builder parameter have cryptic names, one method stores its answer in a temporary just to return it, the shutdown-hook registration has stray parentheses, and the code that forwards the shared-store override and subdirectory properties to the watcher spells out the property names as literals instead of using the shared definitions. Clean this up with no change in behaviour, so the code reads clearly and the property names cannot drift from the ones used elsewhere.

This is a readability pass over JavaWatcherManager, and nothing it does should change behaviour. The lookup that asks jvmInstances whether it holds an entry for a pid assigns the result of evaluate to a local called result and then returns it. The pulse update names its map entry entry1, which suggests a second entry exists when it does not. The watcher launch keeps its ProcessBuilder in a variable called ebp. The builder's withProcessTerminator takes a parameter called pe. None of these names says what the value is, and the meaning of ebp is unclear.

The renames are mechanical. Inside the pulses.update lambda I rename entry1 to entry. That name does not clash with anything in the lambda's scope, because the else branch only declares pulse. Renaming pe to processTerminator means the field assignment has to keep the explicit this qualifier, and it already has one. In the pid lookup I return the evaluate call directly. The false fallback and the check that the entry is non-null stay exactly as they are.

The part that matters more is the dev-options block in the command builder. It reads mplabcomm.store.override and mplabcomm.store.subdir with System.getProperty and builds the matching -D arguments from the same literals written a second time. If another component renames one of those properties, this copy silently stops forwarding it and the watcher ends up looking at a different store. I will use the constants on SharedStatePaths for both the lookup and the -D prefix, which leaves one spelling per name. I still need to check that MPLABCOMM_STORE_OVERRIDE and MPLABCOMM_STORE_SUBDIR exist there and that their values are exactly those strings. If they differ, this cleanup changes the arguments the watcher receives. The NOI18N markers are no longer needed because no literal is left on those lines. The ReservationManager cleanup makes the same kind of move, reading the dump-stores flag through JavaWatcherManager.DUMP_STORE_PROP. Whoever owns that constant has to keep its value matching the old property name.

The null checks that guard the -D arguments stay as they are, so a property that is unset still produces no argument. The launch-args property still defaults to an empty string, and that empty token is still removed by the existing filter that drops null and empty entries before the ProcessBuilder is created. Renaming ebp does not affect that ordering. watcherProcessStart is still taken just before start.

The shutdown hook passes new Thread wrapped in an extra pair of parentheses. I will drop them. The hook still calls close and then logs, so the comment about shutdown taking up to about 90 seconds stays accurate. The nearby Bundle and ToolReservationsFactory edits in this batch are the same kind of tidy-up. They also turn a mistaken method named Bundle, declared with a void return type, into the intended private constructor.

Tests should pin down that nothing moved. With both store properties set, the built command list must contain -Dmplabcomm.store.override and -Dmplabcomm.store.subdir with the given values, spelled exactly as before. With neither property set, neither argument appears, and no empty argument reaches the process. The pid lookup must return true only when jvmInstances has an entry for that pid, and false otherwise. A pulse update must refresh the timestamp of an existing entry and create a new value when there is none.